The app's chosen network connection type is kept in a shared global named `scrollX`. Nothing in that name says it means the connection choice. The same goes for the proxy host and port globals. This makes the net-selection and connection code hard to read and easy to misuse. The field names should say what the fields hold, with behaviour unchanged.

In this screen, `AppGlobals.scrollX` does three jobs. It seeds `gprsType` when `screenType` is 0, it decides whether a radio button gets pre-checked via `R.id.RadioButton02 + gprsType - 1`, and when it equals 1 it triggers loading the saved `WIFI_PROXY` setting. Elsewhere the same field is set to 1 on a socket connection, to 2 on an HTTP connection, and to 2 or 3 depending on the APN proxy. So it is really the GPRS/connection choice. I'm renaming it to `gprsChoice`, with `serverHost`/`netState` becoming `proxyHost`/`proxyPort` alongside.

This is a pure rename. Every comparison and assignment keeps its value, including the `!= 0` check and the `== 1` WIFI branch. Every reader and writer must move at the same time, or the build breaks. That covers the confirm listener, `AppSession`, `HttpTask`, `SocketTask`, `HttpClient` and `InitScreen`. The declaration in `AppGlobals` also needs updating, and I still need to check for any other files that touch it. A test should pin down the behaviour: on WIFI the choice becomes 1 and the saved proxy is restored.